The wcpay error classes in the uniffi.yttrium_wcpay package check their arguments through a helper whose name is unclear, h_2.e, and which takes the parameter name first and the value second. It is hard to tell what it does or what it throws when it fails. GetPaymentRequestException, along with the other error classes in the package, should use the standard Kotlin runtime null-parameter check instead. Each variant constructor and each error-handler lift method should still reject a null argument by its parameter name. Readers and tooling should be able to recognise the check immediately.

Each nested variant of GetPaymentRequestException stores a single String in v1 and checks it first with h_2.e("v1", v1). These variants are Http, InternalException, InvalidAccount, PaymentNotFound, OptionNotFound and FetchException. The error handler's lift(RustBuffer.ByValue) does the same check with h_2.e("error_buf", errorBuf) before passing the buffer to FfiConverterTypeGetPaymentRequestError. The call plainly acts as a non-null guard, but from its name alone I cannot tell what it does or what it throws. I want to state the intent directly with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the null-parameter check readers and tools expect in Kotlin-generated Java.

The argument order flips: h_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap every call carefully so that "v1" and "error_buf" remain the reported names. Where the k4.h_2 import existed only for these calls, it gets replaced by the Intrinsics import. The k4.e_2 and C.l0_2 imports stay. I have not confirmed that h_2.e and checkNotNullParameter throw the same exception type with the same message. That needs a look before I call this behaviour-preserving. The comments about getMessage being built from v1 and about the converter choosing the variant stay as they are.

The same substitution belongs in the sibling error classes: PayException, PayJsonException, SolanaDeriveKeypairFromMnemonicException and GetPaymentOptionsException. Probably a few more files in the package need it as well, so I will search for any remaining h_2.e callers. A test should build each variant with null and confirm that it throws naming "v1". It should call lift with a null buffer and confirm the error names "error_buf". It should also confirm that non-null values still construct, and that getMessage still reflects v1.